The calendar grid in our month view has display bugs. The last day of the month never appears, because the grid ends one cell early. The weekday header labels are drawn much larger than intended. When the grid recycles cells while scrolling or refreshing, day numbers can pick up the header's black colour and large size, and a cell that was hidden can stay hidden.

Every day of the month should be shown. Headers should use the intended text size. Day cells should always look like day cells, whichever view they reuse.

Right now `calculateGridCount` returns `mouthCount+weekOffset+weeks.length-1`. `weekOffset` is the DAY_OF_WEEK of the 1st minus one, so it is 0 for Sunday. The grid needs one header cell per weekday, then `weekOffset` blank cells, then one cell per day. That is exactly `mouthCount+weekOffset+weeks.length`, so the "-1" drops the final day. The class comment and the Javadoc example carry the same off-by-one: the 30-day example should come to 40 cells, not 39. I'll fix both so the documentation matches the code.

The header size problem is a unit mismatch. `getDimension(R.dimen.text_size_7)` already returns pixels. The single-argument `setTextSize` treats its value as sp, so the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly makes the value land as the dimension resource intends. I prefer this to converting the value back to sp, since the pixel value is already what we want.

The recycling problem comes from `getView` setting colour and size only in the header branch. When a convertView that last showed a header is reused for a day cell, the black colour and header size stick. I could hard-code a day colour and size in the else branch. But the day text is a `CheckedTextView`, whose layout colours are probably a state list that drives the checked look, so a flat colour would break that. Instead, when I create the ViewHolder, I'll capture `getTextColors()` and `getTextSize()` from the freshly inflated view. I'll restore both whenever the position is a day cell. `getTextSize()` is in pixels, so the restore also uses `COMPLEX_UNIT_PX`.

Visibility has the same issue. The comment says cells outside the month range are hidden, probably by a visibility change further down in `getView`. A reused view would keep that state, so I'll set `tvDay` back to VISIBLE at the top of every bind before any branch runs. Edge cases to keep in mind: a month starting on Sunday, where `weekOffset` is 0, and one starting on Saturday, where it is 6. In both, the last grid position must map to `dayInt == mouthCount`. I still need to check how `dayInt` is derived from the position, to confirm it lines up with the new count. The `frame` and `iconCheck` views might carry recycled state too; that needs a look, but I'm not changing them here.

A test should do three things. First, assert `getCount()` equals days plus offset plus the number of weekdays for a few months, including both offset extremes, and that the last position shows the month's final day. Second, assert that a header cell's text size in pixels equals the dimension resource. Third, bind a header position and then reuse its view for a day position, and assert the day cell gets back its original colours, size and visibility.